The traffic-light resource manager still relies on the older background executor and zip helper from the hawaii utils and the `g2` package. The module is moving to the shared background-task and zip utilities elsewhere in the project, and this class should use those so the old helpers can stop being depended on.

Today `TrafficLightResManager.fetchAsync` hands its download work to `TaskExecutor.execute` with a Runnable. After the download, the code unpacks the archive with `ZipUtil.unzip(filePath, unzipPath)` and stores the boolean in `result`. When that succeeds, it copies the unpacked files into the native res path. The need is only to switch both calls to the shared replacements: `BackgroundTask.execute` from `z20` and `ZipUtils.unzip` from `jh0`. The Runnable body, the concurrent-download check and the copy-on-success logic all stay as they are.

What I must check is that the contracts match. `BackgroundTask.execute` should accept a plain Runnable and run it off the main thread. `ZipUtils.unzip` should take the same two paths and return a boolean with the same meaning. Otherwise the `if (result)` branch, which copies the res files and deletes the zip, could fire wrongly. Other callers of the old helpers probably need the same switch. A test should check that a valid archive unzips and lands in the res directory, and that a corrupt one returns false and leaves the existing resources alone.